FacebookManager has two native-ad loading paths, and both carry dead code. A LayoutInflater is created in each and never used. Each also has a temporary colour variable whose only use is on the next line. The android.view.LayoutInflater import exists only for those unused inflaters. This clutter makes the ad-rendering code harder to read and produces unused-variable and unused-import warnings. The class should be cleaned up so it has no unused locals or imports. Ad behaviour must stay exactly the same: button styling, container clearing and layout attachment all keep working as before.

In both native-ad callbacks, the code builds a NativeAdViewAttributes. Inside a try that swallows exceptions, it reads R.color.colorPrimary into a local called colorSecondary and passes it straight to setButtonColor. It then sets a transparent border and white text. After that it makes the container visible, creates a NativeAdLayout from the application context, and creates a LayoutInflater that nothing reads before removeAllViews and addView. The inflater is pure noise. The colour local adds a line and is misleadingly named, since it holds the primary colour and not a secondary one.

I'll drop both inflater locals and the now-unused LayoutInflater import. I'll inline the getColor call into setButtonColor. I'm keeping the inlined call inside the existing try block on purpose. If the resource lookup throws, the catch still skips the button styling, so the ad renders with SDK defaults as the comment promises. Pulling the lookup out of the try would change that fallback. I'm also not switching to ContextCompat or the theme-aware getColor overload here. That would be a behaviour change beyond the cleanup, and whether it's wanted probably needs a separate look.

Both call sites must change identically so the two paths stay consistent. Before removing the import, I should check that nothing else in the class still references LayoutInflater. This is a refactor with no functional change, so a test would only need to confirm that after a load, the container is visible and holds exactly one NativeAdLayout child. It should also confirm that a repeated load still replaces the previous ad rather than stacking views.